The reload action for a workout currently reaches its fragment only through a separate reload scope object. That makes it awkward to construct from code that holds just a WorkoutFragment. The action should work directly against the fragment it belongs to, and still trigger the same download-status recheck.

Today WorkoutReloadAction stores a WorkoutFragment.ReloadScope. On invoke it goes through reloadScope.this$0 to get the fragment. From there it asks WorkoutFragment.getViewModel for the current workout. If the workout is non-null, it calls checkDownloadStatus(workout, true). The scope is only used as an indirection to this$0, so it adds nothing. Sibling actions follow the same pattern: StartCompleteAction uses a complete scope and CancelTimerAction uses a timer scope. I'm moving all three to hold the fragment directly, so they share one shape and callers can pass the fragment itself.

The behavior stays the same. The null check on workout still skips the call when nothing is loaded, and checkDownloadStatus still gets true. The static accessor in WorkoutFragment must be named getViewModel(WorkoutFragment) for this call to resolve, so I rename it from viewModelOf. I also still need to look at where ReloadScope builds this action and point that code at the fragment. A test should check two things: invoke calls checkDownloadStatus with the loaded workout and true, and a null workout makes no call.